Each section of the investment detail pager is loaded through a differently numbered method (load2, load3, load4, load5, load6), while others already use load. This inconsistency makes the adapter harder to read and extend. Every section should be loaded the same way.

The adapter dispatches on the tab name in onPageChange. It calls detailView.load3, descriptionView.load2, repayView.load6, investRecordView.load5 and auditView.load4, but relatedInfoView.load and messageBoardView.load. The detail fragment is also loaded eagerly with load3 when it is created. The numbered suffixes carry no meaning I can find here and look like leftovers. I plan to rename each fragment's method to load and update the call sites to match. That gives every section a uniform entry point and makes a shared interface possible later. I am keeping the per-name if/else chain as it is, since restructuring it is a separate concern.

The fragment classes themselves have to change alongside this, and any other callers of the old numbered methods still need a look. The `==` string comparisons for the first three names are untouched here. A test should confirm that switching to each tab still triggers exactly that section's load, and that the detail section still loads on creation.